PendingArchiveImport still holds its channel reply as the old PendingResult type, and getResult returns MethodResult. MainActivity and the other archive code now pass and expect y4.Result. The import request should carry and return that same result type so the archive import path type-checks consistently again.

Today PendingArchiveImport keeps its reply in a field of type channel.PendingResult and takes one in its constructor. Its getResult override is declared to return results.MethodResult. The surrounding code has moved to y4.Result. MainActivity holds its pending results as Result, and its import of PendingArchiveImport now points at app.archive. PendingArchivePublish is being changed the same way in parallel. So this class is left using a type the callers no longer have. I switch the field, the constructor parameter and the getResult return type to Result, and drop the two old imports. The constructor keeps the pendingResult parameter name and the super(0) call.

I keep getResult returning the concrete Result rather than some broader type. That way it matches PendingArchivePublish. Still to check: the abstract getResult in requests.ArchiveRequest has to declare Result, or a supertype of it, for the override to compile. Callers that build PendingArchiveImport, probably from MainActivity, need to pass a Result. A quick test should construct an import request with a Result and confirm getResult returns that same instance.